In the link helper, `ChatMsgLink`'s constructor takes parameters named `email2`, `phone2`, `url2`, and the matcher in `findFirstLink` is called `findMatchName`. These names are unclear and misleading. They should be renamed to read plainly, with no change in behavior, as part of a naming cleanup across the codebase.

Today the `ChatMsgLink` constructor assigns `email2`, `phone2` and `url2` to the final fields `email`, `phone` and `url`. The suffixed names exist only to avoid shadowing those fields. In `findFirstLink`, the `Matcher` built from `pattern.matcher(chatMessage)` is named `findMatchName`, which suggests a method or a name rather than a matcher. Nothing is broken, but these names slow down anyone reading the code. The same cleanup is happening in other classes too, such as `onlionServiceName`, `fragement` and `data3`.

For the constructor, I'll give the parameters the same names as the fields and assign them through `this.`, which is the usual Java idiom. I'll rename the local to `matcher`. The loop logic stays exactly as it is: it stops at the first match the filter accepts, or the first match at all when `matchFilter` is null, and returns `group(0)`. The constructor parameters keep their order and only their names change, so callers need no edits. Existing tests should pass unchanged. At most, a quick check that `findFirstLink` still returns the first accepted match is worthwhile.